The coroutine and lambda classes import `ResultKt` and a unit singleton from `DemoDatasetsData` (in some places `base` or `app.lang`), not from the Kotlin standard library. They should use the real `kotlin` types so they interoperate with the coroutine runtime and build against the stdlib.

Right now `ControlStateCoroutine` imports `DemoDatasetsData.ResultKt` and `DemoDatasetsData.UnitValue`. It hands `UnitValue.INSTANCE` to `invokeSuspend`, and `invokeSuspend` also returns it. The class extends `CoroutineLambda` and runs through `Continuation` and `CoroutineScope`, so both the value it returns and the `throwOnFailure` check it uses should be the stdlib's `kotlin.Unit` and `kotlin.ResultKt`. A separate unit class makes callers hold an object that is not `Unit`. `LoginHandler` already imports `kotlin.ResultKt` next to the `DemoDatasetsData` unit, which shows the mix is accidental.

I'll switch the imports to `kotlin.Unit` and `kotlin.ResultKt` and swap each `UnitValue.INSTANCE` for `Unit.INSTANCE`. I'm not keeping an alias class. The body logic stays as it is: when the guard holds it sets `tab` to `control`, and there is no suspension point. The same change is needed in `SearchCoroutine`, `OpenLinkCoroutine`, the action and compose lambdas, `LoginHandler`, and in `OfficerScreenSections` and `SwitchSupplier`, which use `base.UnitValue` and `app.lang.UnitValue`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and still updates `tab`.